The train car's field called `speed` holds a signed per-millisecond velocity, not a magnitude, and it is the velocity a train settles back to. The name misleads anyone reading or changing the train physics. It should be renamed to say that it is the train's steady cruising velocity, with the scene's behaviour left exactly as it is.

When `TrainLandscape` sets up trains, it computes a per-millisecond pixel rate from a speed factor and the view's `pixelScale`, then assigns the same value to both `vx` and `speed`. In the first setup path the value is `(speedInMetersPerSecond * f) / 1000.0f`, and in the other it is `(pixelScale * speedFactor) / 1000f`. Because `speed` is written together with `vx`, it is really the baseline velocity the car returns to, probably after braking or accelerating. Calling it "speed" hides that it is directional and per millisecond. I am renaming it to `cruiseVelocity` rather than adding a comment, because the name is read at every use site.

Only the name changes. The assignments, the NaN `leftSide` bound and the `setX`/`addTrain`/`start` sequence are untouched. The train car class itself and any other readers of the old field, probably its update logic, need the same rename. Nothing here calls for a new test. The existing tests on train motion should still pass, which confirms the behaviour is unchanged.